The prime features dialog does not show its lock image and directions text. The dialog is built with a theme argument that is not a style, and its two child views are looked up by attribute references rather than view IDs, so they are never found. The dialog should open properly styled, with its image and text filled in.

In action case 0, the handler creates the Dialog with R.plurals.prime_features_dialog as the theme. That is a plurals resource, not a style. It then calls findViewById with R.attr.prime_features_dialog_imageview and R.attr.prime_features_dialog_textview. Attribute IDs never match view IDs in an inflated layout, so findViewById probably returns null. The following setText and setBackgroundResource calls would then fail with a null pointer. The fix is to use the right resource class for each use: R.style for the dialog theme and R.id for the two child views. The names stay the same, so the layout and style definitions probably already exist under those names. That still needs a check in the resources.

The same R.attr-instead-of-R.id mistake runs through several adapters and a tile, and they need the same correction. I'll also look over the remaining switch cases for similar lookups. A test should open case 0 and confirm the dialog shows with non-null image and text views, the lock drawable, and the directions string.